The course write-off record list still depends on the old in-house recycler adapter base (lib.recycler.adapter.base). The project is moving its list adapters onto the superrecycleview library's adapter base so all lists share one foundation. The course record adapter must move too. Each row should keep showing the coach name, the ordinal write-off count and the time, as it does today.

CourseRecordAdapter currently extends RecyclerItemEvents<CourseRecordBean> and fills rows through a CommonViewHolder. In fillItem it sets the coach text on tv_content and renders the sort value as an ordinal such as "第2次销课". fillExtra is empty. The other adapters (coupons, courses, card records, replies, feedback, matches) are switching to SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter. If this adapter stays on the old base, the project keeps a second adapter hierarchy, and the old library probably cannot be dropped.

The smallest move is to swap the two imports, the superclass and the holder type in the fillItem and fillExtra signatures, and leave the row-filling body alone. This matches what the sibling adapters do. I am relying on BaseViewHolder offering the same setText-style helpers the body already calls, and on SuperBaseAdapter declaring the same fillItem and fillExtra hooks, so that @Override still compiles. I should check both in the library. The constructor and anything else it uses from the old base also need a look. I should also check the call sites in MyCourseRecordListActivity that set up this adapter. A quick test should confirm that a record with a given coach and sort still renders "教练：" plus the name and the matching ordinal text.